StoragePaths exposes the same directories under two sets of names: lowercase aliases (dir, storageDir, picDir) next to the uppercase constants, and a vaguely named DIR for downloaded contract PDFs. Screens use both sets at random, which makes it hard to tell which folder code writes to. Each directory should have one clear name.

Right now the chat screen's take-photo branch (case 3) builds its target folder from StoragePaths.picDir. It creates the folder if needed and passes a Uri for SendPic.jpg in it as EXTRA_OUTPUT. picDir is only an alias of IMAGE_DIR. In the same way, dir aliases IMAGE_CACHE_DIR and storageDir aliases DIR, the download folder for contract PDFs. I want to drop the aliases and rename DIR to DOWNLOAD_DIR so each folder has one descriptive name. Keeping the aliases as deprecated fields would leave the ambiguity in place, so I'll just delete them.

Because the aliases are plain assignments, pointing each caller at the real constant keeps every path exactly the same. Chat_Activity switches to IMAGE_DIR for both the mkdirs check and the SendPic.jpg file. The accredit screens and their test move to DOWNLOAD_DIR, and ReadHistoryActivity and AccreditActivity03 move to IMAGE_CACHE_DIR. Comments that name the old fields need updating too. The compiler will catch any reference I miss. Existing tests, such as the one that writes tok1.pdf under the download folder, should still pass without any change in behaviour.